The Warden Rift off-hand item's knockback resistance bonus appears to do nothing in play: holding it leaves the player as easy to knock back as before. Holding the item should give real knockback resistance, capped at full resistance, as the sibling rift items are meant to. The explanatory comment's worked example should also be accurate.

WardenRiftItem gives KNOCKBACK_RESISTANCE a modifier of 1.6 using ADD_MULTIPLIED_BASE, so the bonus is 1.6 times the attribute's base. A player's base knockback resistance is probably zero, so the bonus multiplies nothing and the item adds no resistance. The fix is to switch that modifier to ADD_VALUE, which adds 1.6 flat. The attribute then clamps the total at full resistance. I keep the value and the warden_rift_0 identifier so the modifier still replaces cleanly. Scale and the other modifiers stay multiplicative, because their bases are non-zero. The sibling items (WardenRiftShardItem, WardenRiftGemItem, WardenRiftCrystalItem) have the same flaw and need the same switch.

The comment about ADD_MULTIPLIED_BASE no longer describes knockback. Its example should match a multiplicative modifier that is still in the file: 1.8 turning a base of 10 into 28. That is probably the attack damage modifier, which I still need to check. A test should equip the item in the offhand and assert the player's knockback resistance reads full. It should also check that the value drops back when the item is removed, and that scale still gains half of base.